Several Javadoc and inline comments in the Screen5 class run past the 100-column limit: the notes on the paired "Again" setters for HorizontalScrollArrange1, HorizontalArrangement4, 16 and 17, Button10 and Button15, plus the ordering note in setImage8Properties. They are awkward to read in side-by-side views and stand out against the rest of the prose. Rewrap these comments to fit within 100 columns. Keep every word, every identifier they mention and their current indentation. No code behaviour should change. This is only about readability and consistent formatting.

The comments in question are documentation on property-setting methods in Screen5. Most say that a method such as setButton10PropertiesAgain or setHorizontalArrangement4PropertiesAgain sets the same properties, with the same values and order, as its partner, so the two must be edited together. One inline comment in setImage8Properties explains that the picture is set before ScalePictureToFit and that the method returns the ScalePictureToFit result. All of them were wrapped loosely. Lines like the one naming setHorizontalScrollArrange1Properties, or the one naming setHorizontalArrangement16PropertiesAgain, run well beyond 100 characters once the leading indentation and asterisk are counted.

The cause is only that these comments were typed without regard to the column limit, usually by letting a long identifier push the sentence over the edge. The fix is to reflow each comment so that no line exceeds 100 columns. The text stays word for word the same, and so do the identifiers the comments reference, since those are the whole point of the warnings about paired methods.

I reflow rather than shorten or rephrase. The wording about editing two methods together, and about the final state depending on which one ran last, carries real maintenance guidance. Rewriting it risks losing a nuance, and keeping the words makes the change easy to verify as cosmetic. I also leave the method names whole. Breaking one would make it harder to search for, so a line break goes before or after a long identifier, never inside it.

Indentation has to be respected as it stands. The class mixes two-space and four-space indentation: the Button10 and Button15 blocks sit at four spaces, the arrangement and image methods at two. The limit applies to the full line including that indent, so the four-space comments need slightly earlier breaks. I keep each comment's existing indent and its " * " prefix, and I do not normalise the indentation style. That would be a separate and much noisier change. The single-line Javadoc for HorizontalScrollArrange1 becomes two lines, and the setImage8Properties line comment stays a pair of // lines with a different split point.

Some code lines, such as the runtime.setAndCoerceProperty$Ex calls with string literals and type names, are also longer than 100 columns. I am deliberately not touching them here. Rewrapping call arguments is a code formatting choice with its own conventions, and mixing it in would blur a comment-only change. Whether those calls should be wrapped is worth a separate look. There is nothing else in the project to update, because no comment text or identifier changes.

No behavioural test applies, since only comments move. What I check is that every rewrapped comment line fits within 100 columns and that the words, read in sequence, match the old text exactly. The compiled class should be unaffected. If a line-length check runs in the build, it is probably worth confirming that it no longer flags these comments, though it may still flag the long code lines.